The lambda that loads workers for a safety talk is hard to read because of its names. The field that holds the owning talk screen is called `this$0`, which says nothing about what it is. The local that holds the worker's RUT read from the cursor is called `string`. Anyone tracing how a talk's signatures are loaded has to work out what these refer to. I want both renamed to say what they hold. The query, the signature image handling, the worker lookup and the list that gets built must all behave exactly as they do now.

`CargarTrabajadores` is a `Function0` lambda that keeps a reference to a `CharlaSeguridadTrabajador2` in a field named `this$0`. When invoked, it queries `charlas_trabajador` for the `rut` and `firma` columns of rows whose `fecha_hora` matches the talk data's `getFechaHora()`. For each row it tries to load a signature image, but only if `getData().getFirma()` is true and the stored path is non-empty. It then looks up the worker with `WorkerRepository.findByRutAndField` using the session's campo, and adds a `TalkWorkerSignature` only when a worker is found. The RUT from column 0 goes into a local named `string` before the lookup.

The behaviour is fine. The problem is that the names hide what the code does. I am renaming `this$0` to `charla`, because it is the talk screen whose data drives the query. I am renaming `string` to `rut`, because that is what column 0 holds. I am also updating every use: the `rawQuery` argument, the `getFirma()` check, the `checkNotNullExpressionValue` call, the `findByRutAndField` call, and the `getFechaHora()` passed into `TalkWorkerSignature`.

I am deliberately keeping the change to names only. The row loop still calls `res.getString(0)` again when building `TalkWorkerSignature` instead of reusing `rut`. Changing that would be harmless, but it is a separate edit, so I leave it. The message passed to `checkNotNullExpressionValue` still reads "c.getString(0)", and I leave that text alone too. The field is package-private. Other classes in the package could in principle reach `this$0`, so I still need to check that nothing else refers to it by that name before renaming.

Since nothing observable changes, a test should confirm that the produced list is unchanged. Given a talk date, it should return one entry per stored row with a matching worker. It should leave out rows whose RUT has no worker in the session campo. It should keep a row with a null image when firma is off or the path is empty.